The downloaded-videos database does not work as it stands. Its Room implementation uses unclear one-letter method names that do not line up with what RoomDatabase and RoomOpenHelper.Delegate require. Its DAO accessor does not match the videoDao() declared on VideoDatabase, and it has no way to clear the tables. As a result, callers such as the download list's rename flow cannot reach the DAO through videoDao(). Records need to be stored, found by file path, renamed, deleted, and still there after the database is closed and opened again, so the download list stays correct between sessions.

Right now VideoDatabase_Impl overrides its hooks under one-letter names. There is e() for the invalidation tracker and f(config) for the open helper. The RoomOpenHelper.Delegate subclass has a, b, c, d, e, f and g, which stand for the table creation, the drop, the create and open hooks, the migration hooks and schema validation. The registered callbacks are also called as .a, .b and .c. None of these names matches the methods RoomDatabase and the Delegate define: createInvalidationTracker, createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema and onPostMigrate. So the @Override annotations do not hold, and Room would never call these hooks. Even the comments refer to the letters, for example "identity_hash written in a()" and "expected columns built in g()". Those comments stop meaning anything once the names are correct.

The second gap is the accessor. VideoDatabase declares abstract fun videoDao(), but the implementation offers getVideoItemDao(), so the abstract member has no implementation. RoomDatabase also requires clearAllTables(), and the class has nothing for it. DownloadAdapter still uses a videoDao property in its rename path, and it goes through toDownloadTask. Both need to move to the real API: videoDao() and the entity's getDownloadFile.

I could add getVideoItemDao-style wrappers or keep the letter methods and add forwarding overrides. That would leave two names for every hook, and the letter versions would be dead code, so I'd rather rename in place. Each body stays as it is. createAllTables keeps the same CREATE TABLE statements and identity-hash handling. dropAllTables still drops the table before the callbacks run, and now calls onDestructiveMigration on each. onOpen still assigns mDatabase before the tracker and callbacks, and onPreMigrate still drops FTS sync triggers. The double-checked locking in the DAO getter stays and only moves under the name videoDao(). For clearAllTables I follow Room's usual form: assertNotMainThread, get the writable database, and wrap DELETE FROM VideoItem in beginTransaction, setTransactionSuccessful and endTransaction. The finally block ensures every beginTransaction gets its endTransaction.

Edge cases: mCallbacks can be null, and each loop already guards for that. The identity hash passed to RoomOpenHelper has to stay equal to the one written in createAllTables, and onValidateSchema has to match the CREATE TABLE columns exactly, so I leave both untouched. One thing still needs a look. The entity declares tableName = "videos" and the DAO's @Query reads from videos, while the Impl creates, drops and clears VideoItem. That mismatch has to be checked before I trust the round trip.

The rename runs through the whole layer, not just this class. VideoItem becomes VideoEntity in the entity, the @Database entities list and the VideoDao signatures. Its status type becomes StatusUtil.Status, with proper okdownload imports. VideoItemDaoImpl's adapters need createQuery instead of d(), and the transaction calls need beginTransaction, setTransactionSuccessful and endTransaction with insertAndReturnId. getByFilePath becomes findByFilePath to match the interface.

A Robolectric test should cover the full lifecycle. Insert a record and read back its generated id. Find it by path, and check that an unknown path returns null. Update the title and path and expect a count of 1. Update under an id that does not exist and expect 0, since UPDATE OR ABORT matches on id. Then close the database and reopen it with Room.databaseBuilder on videos.db. The taskId should still be there, and after delete the lookup should return null. Running through open and reopen also exercises createAllTables, onOpen and onValidateSchema under their real names.